The Magnifier setup code compares `sdkInt` against bare API numbers like 28. Readers must recall which Android release each number stands for. Express these checks in terms of named platform versions so the intent reads at a glance. Behaviour must stay exactly the same.

The static setup in `Magnifier` picks a `PlatformMagnifierFactory` from `sdkInt`. At 28 and above it enters a branch that first throws `UnsupportedOperationException` if `sdkInt < 28`. That guard can never fire inside that branch. Exactly 28 then gets `Api28MagnifierFactory.INSTANCE`, and anything higher gets `DefaultMagnifierFactory.INSTANCE`. Below 28 the modifier stays `EmptyModifier`. The literal 28 appears three times and says nothing about which release it means. I'm replacing each with `Build.VERSION_CODES.P`, whose value is 28. Other files already get the same treatment, such as `MagnifierStyle` using P and Q, and `ScreenModifiers` using S.

I'm keeping the redundant inner guard and its message. Removing or restructuring it is a separate change from this naming cleanup. All three comparison operators stay exactly as they are, so the boundary at 28 behaves as before. `Build` probably needs an import here if it isn't there already. A test should check factory selection at 27, 28 and 29.